Airports found through the airport index can't be placed on the map the way aircraft and receiver-wanted locations can. An airport match should be usable as a map marker, identified by its code and shown at its location under its name, so that airports can be drawn and selected alongside everything else.

Right now AirportMatch is a plain holder. It wraps one Airport and exposes it under three names: airport, record and entry. The map code keeps markers by id and draws anything that extends the common AircraftMarker base. An airport match isn't one of those, so it can't be put on the map. The receiver marker handles this by subclassing the base and supplying an id and a position. I'll do the same here rather than writing a separate airport marker class that wraps the match, which would add another layer over the same Airport.

I override getId to return airport.code, getLatLng to return airport.latLng, and getName to return airport.name, because the base default for the name is just the id. Altitude, icon and priority keep the base defaults. The existing constructor and the three aliases stay as they are. Two things probably need a look: whether airport codes are unique among the other marker ids, and whether latLng can be null for some airports. A test should pin down that a match's id, position and name equal its airport's code, latLng and name.